The customer message view holders each refer to message delivery states by different names that disagree with one another, so the state icons cannot all follow one state model. Every customer message type should map the same states to the same icon and tint.

Today the image holder switches on `LCMessageState.Sending`, `Created`, `Delivered`, `DeliveredNotRead` and `ServerError`. The text and document holders use other names for what are clearly the same states (`pending`/`sent`/`error` in one, `NotSent`/`SentButErrorWhileLoadData` in another). They cannot all match a single enum. I'm settling every holder on `DELIVERING`, `WAITING_FOR_DELIVERING`, `DELIVERED_READ`, `DELIVERED_NOT_READ` and `ERROR`. I'm keeping each holder's icon and tint mapping rather than restructuring the `when`:
- Both pending states show the clock with the white tint.
- Read shows `ic_done_all`.
- Not-read shows its own icon.
- `ERROR` alone uses `stateColorFilter`.

I'm reading `Created` as the waiting state. The comment wording follows the new names.

Every branch has to keep setting a filter, because a recycled view otherwise carries the error tint onto a normal icon. The same pass renames the `viewHolderContext` helper to `context` in the other holders. The remaining state users still need a look. A test should bind each state, then rebind a view from `ERROR` to a delivered state, and check both the drawable and the color filter.